The line-height text view is hard to maintain because it relies on helpers and attribute arrays with unclear names. Nobody can tell which theme wrapping, which boolean lookup, or which set of styled attributes it uses, so the hard-coded attribute indices cannot be checked. I want it rewritten against the real Material Components theme-overlay, attribute-resolution and styleable definitions. Its behaviour must stay the same: a line height on the view wins, one from the text appearance is the fallback, and the theme switch still turns the feature off. Reviewers should then be able to check the index arithmetic.

Today the view wraps its incoming context with a helper called a_2.a before handing it to AppCompatTextView. It checks textAppearanceLineHeightEnabled through b_2.b with a default of true. It reads attributes through two arrays, e_2.J and e_2.K. In the constructor it obtains e_2.K against textViewStyle and looks for a dimension at index 1 or 2. If none is found, it obtains the array again, reads index 0 as a text-appearance resource id, and applies that appearance's line height through applyLineHeight. applyLineHeight reads e_2.J at indices 1 and 2. setTextAppearance repeats the enabled check and then calls applyLineHeight after the superclass has applied the appearance.

The problem is that none of these names say what they are. By their shape they are MaterialThemeOverlay.wrap, MaterialAttributes.resolveBoolean, and the MaterialTextAppearance and MaterialTextView styleables. I will reference those directly. The wrap call keeps the same four arguments (context, attribute set, textViewStyle, 0), so getContext() still returns the wrapped context. I am also updating the comment that names the wrapping helper so it matches. I could wrap each unclear helper in a local method with a better name, but that only adds a layer. Using the library entry points means the indices can be checked against a real styleable declaration.

The indices need the most care. Once applyLineHeight reads R.styleable.MaterialTextAppearance, I think the line-height attributes sit at positions 0 and 1 in that styleable, not 1 and 2. I am changing that call to 0 and 1, but I need to confirm the order in the generated R before relying on it. A wrong index would silently read some other attribute or nothing. For MaterialTextView, the constructor keeps 1 and 2 for the dimensions and 0 for the appearance id. That also has to match the declared order: textAppearance first, then the two line-height attributes. I need to check that too.

The edge cases stay as they are. A negative result from findFirstDimension still means nothing was found, and the current line height is left in place. A resource id of -1 still means no appearance was set. The enabled flag still defaults to true when the theme does not define it. The constructor still re-obtains the attributes because the first array has already been recycled. Nearby code is getting the same treatment, with response listeners, Glide calls and adapter notifications moving to descriptive names. I should check whether any other caller of the old e_2 arrays remains, so they can go away together.

A test should inflate the view with a line height set directly and confirm it wins over the appearance. It should inflate one with only a text appearance carrying a line height and confirm that value is applied. It should call setTextAppearance at runtime and confirm the appearance's line height overrides the current one. It should confirm that with textAppearanceLineHeightEnabled set to false, neither path changes the line height. The appearance-only case and the setTextAppearance case are the ones that catch a wrong index in applyLineHeight.